The debug decoration that draws carousel keylines is hard to read. The top coordinate of each line sits in a variable named just `c`, and the layout manager is cast to `CarouselLayoutManager` for no reason. The drawn output should stay the same, with code that reads clearly.

In the loop over keylines, `CarouselDebugDecoration` builds a colour for each keyline and then draws a vertical line at `keyline.locOffset`. The line runs from the top padding down to the height minus the bottom padding. The top value is stored in a float called `c`, which says nothing about what it holds. Right after that, `parent.getLayoutManager()` is cast to `CarouselLayoutManager` a second time, only to be assigned to a `RecyclerView.LayoutManager` variable. That cast adds nothing, because `getHeight` and `getPaddingBottom` are available on the base type.

I'll rename `c` to `top` and drop the cast on the `layoutManager` assignment. I'll keep the first cast as it is, since the existing comment documents that the parent is expected to use `CarouselLayoutManager`. Behaviour doesn't change: the same endpoints, the same paint and the same colour maths. A null layout manager would fail at the first call in either version. No test needs to change. Any existing drawing test should still see identical line coordinates.